The allocation-size calculation for sequences of voice-room second-tab models relies on helpers from an unnamed utility package. These include a `Strings` type that boxes sizes and wraps the result as "unsigned", plus separate collection-size and summing helpers. The method should compute a plain `long`, the 4-byte count plus the sum of the element sizes, using standard Kotlin collection helpers. This makes the code readable and consistent with the other sequence converters.

Right now `allocationSize_I7RO_PI` builds a list of per-item sizes through `Strings.box`. It presizes that list with `CollectionUtils.collectionSizeOrDefault`, sums it with `ULongCollections.sum`, and passes `4L + sum` through `Strings.unsigned`. The method already returns `long`, and the per-item converter already yields a long. The boxing and "unsigned" wrapping through a type called `Strings` make no sense here and tie the code to odd utility classes. The fix is to use `kotlin.collections.CollectionsKt` for both `collectionSizeOrDefault` and `sumOfLong`. Sizes become autoboxed `Long`s, and the method returns `4L + sum` directly. That lets me drop the imports of the three unnamed helpers.

I'm applying the same substitution across the sibling sequence converters (strings, banner items, voice items, rank items, user game info, party tags) so they all match. Any that still reference the unnamed helpers need checking. Behaviour should stay the same for sizes within signed long range. A test should confirm the documented examples: items of 30 and 14 bytes give 48, and an empty list gives exactly 4.